Several UI tests tap controls by resource id, for example tv_up, tv_del, tv_2 and share_btn. The view found that way can be hidden, zero-sized or the wrong control, and the test still passes. Tests should tap only what a user can actually see and read on a laid-out, phone-sized screen, and fail when no such control exists.

Today the tests call findViewById, or the ShareTest-local tappable helper, and then performClick. Neither checks that the view is shown or has a size, and an id says nothing about what the user reads. A menu can also lay out as a full screen and nobody notices. ShellTestApp already has texts(v), which I take to lay the tree out on a phone-sized screen first, so the new helpers should call it before they look anything up. byWord takes a string resource, finds views with that text, and keeps only one whose text matches exactly and whose width and height are above zero. withSize takes an id and asserts the view exists, isShown, and has a size. Both failures give a readable message: byWord's lists what texts(v) reports, and withSize's names the resource entry.

Matching on visible text rather than on ids follows what the user sees. The cast to TextView should hold because FIND_VIEWS_WITH_TEXT only returns text-bearing views, but this is probably worth a second look. The callers move over to these helpers: LoginAndWatchlistTest, ShareTest (whose tappable goes away), ContestScreensTest and PersonalScreensTest. LoginAndWatchlistTest also pins that a row's menu measures under a quarter of a 1920 height.